Each time the PDF generator stamps a watermark (the "myc.png" logo or "watermark.png"), it opens a classpath stream for the image and never closes it. When many PDFs are generated, these open handles pile up on the application's resources. Loading the watermark images should release everything it opens, and the generated PDFs should look the same as before.

In three places the generator builds its watermark with Image.getInstance over ImageIO.read, passing the InputStream from getClassLoader().getResourceAsStream. ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either, so every generated document leaves a classpath stream open. The code already goes through ImageIO, and its read(URL) overload opens its own stream and closes it after decoding. Passing getResource's URL instead of the stream therefore fixes the leak without try-with-resources blocks at three sites. Everything after the read stays as it is: the BufferedImage, the PdfGState with fill opacity .5f, and the positioning.

On the edge case: if a PNG is missing, getResource returns null just as getResourceAsStream did. ImageIO.read should then still refuse the null input, so a missing image fails the same way as before. I'll search the other classes for the same ImageIO.read(getResourceAsStream(...)) pattern and change it the same way. A test should generate both watermarked PDF types from a packaged build and check that the output keeps the watermark. Ideally it also checks that repeated generation doesn't keep resource handles open.